If a banner is hidden after it has loaded and been added to the game screen, but before it gets an impression (for example because the screen is not visible yet), the banner stays alive. A later click still reaches the game as an ad click. Hiding should fully dispose of such a banner so it reports nothing afterwards.

Today hiddenBanner probably only tears down a banner the mediation layer already counts as showing. In practice that likely means one that has reported an impression. When a GameAct is only created, not resumed, the AdMob banner still loads and its AdView lands in the content view, but no impression arrives. The hide call seems to skip it, so the view and its click listener survive, and a click later produces an adsClickCallback. I want hiddenBanner to destroy whatever banner is attached or loaded, whether or not an impression happened. Merely making it invisible is not enough, because performClick still fires listeners on a hidden view. Destroying it also drops the listener.

I also need to check the other case: a banner that is still mid-load when hidden should not attach itself and start reporting once it finishes. A later showBanner should still be able to start a fresh banner. The test builds a GameAct with create() only, waits for the AdView to appear in the content view, and calls hiddenBanner. It then clicks that view and asserts that no adsClickCallback was received.